The interstitial ad code in PlayActivity goes through unclear wrapper types (FullscreenAd, AdQuery, QueryBuilder) instead of the Google Mobile Ads SDK's own interstitial and request classes. That makes the loading path hard to read, hard to match against the SDK documentation, and fragile when the SDK is updated. The screen should load and hold its interstitial using the SDK's public InterstitialAd and AdRequest API, with the same ad unit and the same behaviour: store the ad on success, clear it on failure, show it at the existing moments.

Right now loadInterstitialAd builds a QueryBuilder with an unclear argument of 3, wraps it in an AdQuery, and hands that to FullscreenAd.load with the ad unit id and an AdLoadCallback of kind 0. The interstitialAd field is typed as FullscreenAd. None of these names say what they are, and the integer passed to the builder has no obvious meaning; it probably just sets up a default request. I will use AdRequest.Builder with no arguments, call build(), and pass the result to InterstitialAd.load. Whether that default request matches the old one still needs a look. The ad unit id and the callback stay as they are, and the field becomes InterstitialAd?.

I'm not adding yet another wrapper of my own, because the problem is exactly that the code sits behind names nobody recognises. Calling the SDK directly is the clearest option. That choice affects more than this activity. AdLoadCallback has to extend InterstitialAdLoadCallback and override onAdLoaded and onAdFailedToLoad. WatchActivity's field and its load method need the same treatment. The places in YouTubeEventListener that show the ad must call show(activity). The banner listener should move to AdView, AdSize and loadAd in the same pass so that no old request types are left behind.

The behaviour to keep is simple. A successful load stores the ad on the PlayActivity for kind 0 and attaches an AdListener through setFullScreenContentCallback. A failed load sets the field to null. Show calls stay null-safe. A test should pin all three: loadInterstitialAd passes the expected ad unit id, kind 0 fills PlayActivity.interstitialAd, and a failure clears it.